When a page view is detached and then attached again, for example when scrolled out of a pager or moved between containers, it stops receiving messages. Receivers are released on every detach but only restored through init. Re-attached pages should receive messages again, just as they did before the first detach.

Today onDetachedFromWindow resets isVisibleToUser, then calls recyleRes(), which releases the message receivers. The existing comment says so directly: it runs on every detach, and receivers come back only through init. onAttachedToWindow only logs. So any view that is reused after a detach stays registered to nothing. I don't want to move registration out of init, because the first attach would then register twice. I also don't want to stop releasing on detach, because that would keep receivers alive while the view is off-window.

I'll add a flag that records that receivers were released. I set it after recyleRes() in detach. In onAttachedToWindow I check it, clear it, and call registerMessageReceiver(). This means the first attach after init does nothing extra. recyleRes() probably frees other resources too, and this change does not restore those. That still needs a look. A test should detach and reattach a page and confirm it gets messages once, not twice. A second test should confirm the first attach does not register again.